The media gallery screen's code has small readability problems that make it harder to maintain than it should be. In the view holder, the adapter and the loader callbacks there are redundant casts, single-letter or numbered local names, and temporary variables that exist only to be returned or passed straight on. This is part of a wider cleanup of the activity classes. What is wanted is a gallery screen that behaves exactly as it does now, same sizing, same visibility handling and same cursor swapping, but reads clearly, with meaningful names and without needless indirection.

Right now the gallery view holder looks up its selection background with a cast to View on the result of findViewById. Since the target type is already View, that cast does nothing. It then pulls the layout params into a variable named `l`, sets height and width to itemHeight and itemWidth, and writes them back. onCreateViewHolder inflates image_gallery_item, stores the new GalleryViewHolder in a local, leaves a blank line, and returns it. onCreateLoader builds a CursorLoader into a local only to return it. onLoadFinished copies its cursor parameter into `cursor2` and uses that alias for the log line, the count check and swapCursor.

None of this is a bug. It is noise. The `l` name is easy to misread as the digit 1, and `cursor2` suggests a second cursor exists when it is the same reference. I'll drop the View cast and rename `l` to `layout`. I'll return the holder and the loader directly, and use `cursor` itself throughout onLoadFinished. The explicit casts on the ImageView and TextView lookups stay for now. Removing them would be harmless, but they aren't noise in the same way, and I want this pass to stay narrow.

There are a few behaviour points to keep fixed. The layout params are still fetched, sized and reassigned in the same order before the send icon's click listener is set. The count check is still strictly greater than zero. An empty result still leaves the recycler view and the no-image text untouched before swapCursor runs, and swapCursor still receives the same cursor object. The "Mkhan" log tag and messages stay as they are. The same kind of tidy-up goes into the sibling activities: the directory screen's tile size name and SDK check, the notification settings' ringtone dialog names, and the chat info screen's contact and clear-chat locals.

Because this is a pure refactor, a test only needs to show nothing moved. Gallery cells should come out at the requested width and height. A non-empty load should make the recycler visible and hide the no-image view. An empty load should change neither, and the adapter should get the cursor it was handed.